The panel model misbehaves in several small ways. A panel built with a MAC address never gets its short four-character MAC key. A JSON parse that throws can still report success. The online/offline computation can crash while the full state or pair type is unknown. Opening zones leaves the panel's zone list unpopulated. Null events get added to the event list. Each of these should behave sensibly so panel state and events stay reliable.

Several defects in PanelModel are independent but cheap to fix together. The constructor that takes name and mac stores mac but never derives keyMac. I'll set it to the last four characters when mac has at least four, and null otherwise, so short or missing MACs don't throw. In the JSON-parsing method, the JSONException catch only prints the stack trace and then returns isSuccess. That can report success for a half-parsed object, so the catch has to force it to false.

setLineState compares getStateFull() and getPairType() to int constants with ==. These getters probably return boxed values, so a null unboxes and throws before any branch runs. I'll return early when either is null and leave onlineMode unchanged. That seems better than guessing offline, because the state is simply unknown yet. The pair-type check only matters in the connected branch, so it goes there.

OpenZones declares a local ArrayList named zones. This shadows the field, so the 32 ZoneModel entries are built and then thrown away. Assigning to the field fixes it; any caller reading zones afterward should probably be checked. In event parsing, addEvent(event) sits outside the null check, so a null event from getEventObject still gets added, or the NullPointerException catch hides it. Moving addEvent inside the braces keeps nulls out.

Tests should cover these cases:
- keyMac for a normal MAC, a three-character MAC and a null MAC
- a parse failure returning false
- setLineState with null state or null pair type not throwing
- OpenZones leaving 32 zones in the field
- an unknown cid adding no event